When the watch's WAC subsystem crashes, the companion app and the log uploader receive a "ramdumpInfo" extra that holds the whole raw dump file, core dump included. Every other subsystem gets just the encoded crash metadata. Receivers therefore cannot parse WAC crash info the same way. In addition, when a snapshot is picked up by the snapshots-directory watcher, only the log uploader is notified and the companion never hears about the crash. WAC broadcasts should carry only the encoded metadata, whichever path delivers the snapshot, and both recipients should get them.

Today a WAC crash does not go straight to the companion the way other subsystems do. The handler keeps only the ramdump path and starts watching for a snapshot. When a snapshot turns up, it reads the crash info file with readAllBytes and attaches those bytes as "ramdumpInfo" to both the upload intent and the log-uploader intent. SnapshotsDirectoryObserver does the same read on its CLOSE_WRITE path but broadcasts only logUploaderIntent, so the shell intent it builds is never sent. The test helper writeWacDump mirrors the current behaviour: it returns the full file bytes, and the test asserts those are what arrives.

A WAC dump file is a proto message. Field 1 holds the PixelWatchSubsystemDumpMetadata and, in real dumps, other fields hold payload such as the core. Passing the raw file therefore leaks the core and gives receivers a different format from every other subsystem. My fix is to parse the file as the dump message and attach getMetadata().toByteArray(), in both the handler and the observer. I prefer this to trimming bytes by offset or changing the receivers, because the receivers already expect encoded metadata for the other subsystems and parsing is robust to field order. I also make the observer send the shell intent alongside the log-uploader one.

Parse failures surface as IOException, which the existing catch blocks already handle. As the handler's comment notes for a read failure, on a read or parse failure neither broadcast is sent and the pending state is already cleared, so the crash is not retried. I update the comments that still describe the extra as raw file bytes.

For the test, writeWacDump should also write a second field with some bytes, for example a UTF-8 "wac core dump" as field 2. That makes the file clearly differ from its metadata. The helper should then return metadata.toByteArray(), so the existing assertion checks the encoded metadata for both COMPANION and LOG_UPLOADER.

I also want coverage for the observer path. After the first crash, the test writes a second dump with reason "second", triggers the crash, and writes snapshot_2.bin under wac_snapshots. It then builds a SnapshotsDirectoryObserver on the service's pixel-watch handler and fires onEvent with CLOSE_WRITE. The second broadcast to each package should name that snapshot file. Its "ramdumpInfo" should parse back as metadata with crash reason "second", which shows both that the companion now gets the broadcast and that only metadata is sent. The drop box should then hold two entries.